An upcoming booking opened from the history list can be edited, but it cannot be cancelled from its details screen. The user has to open the edit screen first and cancel from there. The details screen should offer a "Cancel booking" button. Tapping it should lead to the list of cancellation reasons, and choosing a reason and submitting should cancel the booking on the server.

The factory in `injectHistoryPrebookingDetailsFragment` builds `HistoryPrebookingDetailsViewModel` with `navigateBack` as the back handler and a trailing lambda. That lambda is the edit path: it puts the ride into `singleton.editedPrebooking` and calls `showEditBooking`. The view model is gaining an `onCancel: (Ride) -> Unit` parameter, defaulted to empty, which drives a `cancelAction` button. So the factory has to supply that lambda, and once there are two callbacks both should be passed by name (`onEdit`, `onCancel`) instead of relying on a trailing lambda. For cancel I also store the ride in `editedPrebooking`, because the cancellation-reasons flow works on "the prebooking being edited". Then I open the reasons list. The navigator already builds that navigation inside `goToHistoryConfirmationCancellationReasons`, which takes a continuation. I plan to pull the navigation out into a plain `showCancellationReasons()` and call it from both places, rather than duplicating the bundle with every `DomainCancellationReasonType`.

The test should start from the history row and open the details. It then taps "Cancel booking", picks "I want to change my booking" and submits. It should assert that the server marks the ride cancelled with reason `BOOKING_UPDATE`. That proves the ride actually reached the shared state the reasons screen reads.